The persistence classes are full of casts that do nothing, such as casting `m_topology.clusters(...)` to `PersistenceCluster[]` or `m_topology.instances(...)` to `PersistenceInstance[]`, when the value already has that type. These casts add noise and compiler warnings, and they hide the real declared return types. The goal is to drop the redundant casts in the farm's cluster and instance lookups, and in related callers, without changing behaviour: same arguments, same null handling, same results.

In `PersistenceFarm` the cluster lookups go through `m_topology.clusters(txContext, this, ...)`: one passes a null name, the other a cluster name. Both cast the result to `PersistenceCluster[]`. Cluster creation casts the result of `createPersistenceCluster` to `PersistenceCluster`, and the instance lookup casts `m_topology.instances(txContext, null, null)` to `PersistenceInstance[]`. These casts only compile away cleanly if the topology methods already declare those types or subtypes of them. If any of them returned `Object[]` or a supertype, removing the cast would not compile. So I need to confirm the declared return types of `clusters`, `instances` and `createPersistenceCluster` before I touch them, and avoid widening or narrowing anything as part of this cleanup.

Removing a cast changes nothing at runtime when the static type already matches. A null array still passes through, so `getOnsPorts` and the first-element lookup keep their null checks as they are. I am keeping the comments near each call. I only reword the one at the create call, since it described the cast. The same cleanup applies to callers like `FarmImpl`, `FilePersistenceClusterTable` and `PersistenceManager`. I will check each of those the same way, because a cast such as `(long)version << 32` is only redundant if `version` is already a long. The compiler is the main check. Existing tests around cluster listing, lookup by name, creation and instance listing should pass unchanged, including the case where the store returns no array.